When the column preferences (landscape or portrait columns) change, the main menu restarts itself. The finishing instance still builds its whole body. That extra build is wasted work, and it only exists to work around a sizing quirk in the shared footer spacer. Changing the spacer's size while an old menu body still holds it breaks that body's next measure. The restart should happen cleanly, with the finishing activity laying out nothing, and the footer spacer should size correctly in every menu body.

Right now `recalculateSizes` sets `footerSpace.sizer.setHeightUnits(1f)` every time. `footerSpace` is one shared view that may still be parented to a previous menu body. Giving it new parameters while that old body holds it breaks the old body's next measure. The current workaround is in the column-settings check: it calls `finish()` and `startActivity(getIntent())`, but then falls through so the finishing activity rebuilds its body anyway. That way the old body never has to measure the stale footer. It is wasteful, and it keeps two concerns tangled together.

I'm moving the height setting to the place where the body is built. It goes after `footerSpace` is detached from its old parent and before `addChild`, so the new parameters only ever land on a view no old body holds. With that in place, the restart branch can simply `return` after starting the new intent. I'm updating both comments to match.

A test should cover two things. Changing `cols_land` or `cols_portrait` restarts the menu without the finishing instance building its body. Repeated body rebuilds still show a footer one unit high with no measure failure. I should also check whether other callers depended on `recalculateSizes` sizing the footer.